The tennis client-day-info mapping no longer fits the model it builds. The tournament-info and contest-client-info types have renamed their fields to say what the feed values actually are. For example, param6 through param9 hold player custom ids, not heat data, and param4/param5 carry the tournament's custom id and name, not manual adjustment values. The data container and the country parser are also reached differently now. The conversion should build the updated models with the same values as before, so that consumers read meaningful field names and the module compiles against the new model.

Today the extension `make` on `FishnetClientDayInfo.Doc.Data` builds a map of `TennisTournamentInfo` keyed like `tournaments`. It then maps each entry of `matches` into a `TennisContestClientInfo` and looks up the tournament by the match's `_tid`. The names it passes are old ones such as `tournamentId`, `startTime`/`endTime`, `itfName`/`itfId`, `scheduled`, `manualAdjustmentDays`, `manualAdjustmentTime`, `heatId` through `heatOfficial`, and `clientMatchId`. Several of these describe the raw params badly. param6 to param9 are per-player, per-team custom ids. param4 is a tournament custom id. param5, with its fallback to param10, is a tournament name. The model fields are being renamed to match, so this call site has to follow, or it will not compile.

The cause is a naming mismatch, not a logic bug. So I want every source expression to stay exactly where it is and only the argument names to change. `itfstartdate`/`itfenddate` still parse through `tennisInfoDateFormat` into UTC unix millis, now as `startDate`/`endDate`. `itfname`/`itfid` become `customName`/`customId`. On the contest side, param2 still parses with "yyyy-MM-dd HH:mm:ss" into `startTime`. The court name, court number and start-time types still come from splitting param1 on ";". `islivescoringprovided` still defaults to false, now under `isLiveScoringProvided`, and `courtdisplayorder` becomes `courtDisplayOrder`. I also update the comment about the param5/param10 fallback so it names `tournamentName` and doesn't point at a field that no longer exists.

The data container probably now exposes its maps through getters rather than Kotlin properties. So I read them with `getTournaments()` and `getMatches()` and keep the safe calls, because either may still be null. For the country, I call the parser explicitly through its file facade, `FishnetCountryParserKt.make(it)`, inside a `let`. Plain `cc?.make()` is probably no longer the reachable or unambiguous form, since this file defines other `make` extensions. The explicit call makes the target clear. I'd still check that the facade name matches the parser's actual file.

I considered keeping the old names as deprecated aliases on the model. But the point is that consumers see the meaningful names, and aliases would keep the misleading `heat*` vocabulary alive. While I'm here, `toLowerCase(Locale.ROOT)` in `startTimeTypeFrom` is deprecated. `lowercase(Locale.ROOT)` behaves the same for the "start at", "not before" and "followed by" comparisons, so I switch it.

The edge cases in the unchanged lines must still hold. A null match map yields an empty list. A match with a null `_tid`, or a `_tid` that isn't a key, gets a null `tournamentInfo`. A missing param1 yields an empty `startTimeTypes`, never null. A missing or non-numeric court number becomes null. `tournamentName` uses param10 only when param5 is null. The other places that change with the model are the model classes themselves and probably any consumers or serializers reading the old property names. Those still need a look across the project.

A test should build a `Data` with one tournament and two matches. One match has a known `_tid` and a full param1 like "Centre Court;1;Start at, Not before". The other has an unknown `_tid`, no param1 and a null param5. The test should check that each raw field lands in its renamed property. That means param4 in `tournamentCustomId`, param6 to param9 in the four player custom ids, `clientmatchid` in `customId`, and param10 used as the fallback name. It should also check that the dates convert to the same millis as before and that the second match gets a null tournament info and an empty start-time list.